When a native request is intercepted, its web view keeps the page tag left over from an earlier page, so page-level API matching can pick up a stale entry. Separately, non-native requests arriving without a web view crash the interceptor. Both should behave correctly.

In the native-request branch, the interceptor gets the view from webView and loops over the listener registry's PageApiListBean items, matching url against pageUrlPrefix. Nothing resets the tag stored through ViewTagRegistry before that loop. So if no prefix matches the new URL, the view keeps the bean tagged for whatever page loaded before. Later, a non-native request reads ViewTagRegistry.getViewTag(view) and would act on that outdated bean. Clearing the tag to null at the start of the native branch means the view only carries a bean when the current URL actually matches. I need to check that ViewTagRegistry.setViewTag accepts null and that readers handle a null tag.

The non-native branch calls webView.getWebView() with no null check on webView itself. The earlier block probably guards webView, but this one does not, so a request with no associated web view throws. Adding webView != null to that condition fixes it. Tests should cover three cases: navigating from a matching page to a non-matching one leaves no tag; a non-native request with a null webView passes through without error; and a matching URL still tags the view as before.